In the gesture-lock login screen, the text view with id account_pwd_to_login_tv is held in a field called forgetPwd. That name says "forgot password", but the view actually switches the user to logging in with account and password. The field name should match what the view does. This matters because "forgot gesture password" is a separate view on the same screen, and the two are easy to confuse. Behaviour must not change.

In LoginLockActivity, the field bound to R.id.account_pwd_to_login_tv is named forgetPwd. In setListener it gets the activity as its click listener, right next to forgetGesturePwdTv. The name reads like a "forgot password" action, but the view id says "account password to login". Next to forgetGesturePwdTv, that mislabel invites mistakes when someone edits the click handling. I'm renaming the field to accountPwdToLoginTv so it follows the id, the same way forgetGesturePwdTv follows its id.

The binder for this activity assigns the field by name in both bind and unbind. The "field '...'" strings it passes to findRequiredView and castView also carry the name. So the binder has to be updated in step with the activity, or it won't compile against the renamed field. I'll change the assignments, the description strings, and the null-out in unbind. Other code might still reference forgetPwd, such as the onClick handler if it compares fields instead of ids, and I still need to check for that. No behaviour should change: the same view gets the same listener. A quick check that tapping the view still leads to account-password login is enough.